When resetting a forgotten password, the screen itself decides whether the SMS code is right, and it passes along the code it received rather than the one the user typed. The server should judge the typed code, so that a wrong entry is rejected by the server.

Today the next button in ForgetPwdActivity rejects the input unless it equals smsCodeStr, the code kept in the activity after getPhoneCode. On success it opens ResetPwdActivity with smsCodeStr in the "verification" extra, so the reset step never sees what the user typed. I want the screen to check only that a code was requested (smsCodeStr not null) and that the field is not empty, still showing the same red error on codeEdt. The code read from codeEdt is what moves forward, both to the check request (probably the one fired after the early return) and in the extra to ResetPwdActivity. I keep the null check so the button still does nothing useful before a code has been asked for.

RegisterActivity has the same comparison and passes smsCodeStr too, so it needs the same fix: send codeStr to VerificationTask and forward the typed code to PersonalDataActivity. In AccountTest, a wrong code like "000000x" should now bring up the server's "验证失败~" toast on this screen, and "注册失败~" on registration, instead of a local field error. Then the real code should let both flows go on.